The node-setter locals in this composable's layout block are declared as `NodeSetter`, but the setters on `NodeSetters` are now plain two-argument functions. The mismatch keeps the file from compiling. The declarations should use the type the setters really have, so the file builds with the related screens.

This composable emits a layout node. After `useNode()`, it pulls `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` from `NodeSetters` into locals typed `NodeSetter`. It then passes them to `ComposerUtils.set` or `ComposerUtils.setInt`. The setters are now typed as `Function2`, so assigning them to `NodeSetter` locals no longer type-checks. Other composables that walk through the same steps are being moved over at the same time, such as the ones using `NodeOps` and the `ActionSlotContent` setters.

I retype the four locals as `Function2`. Once nothing in the file refers to `NodeSetter`, I drop its import. `Function2` must still resolve here; since the class already implements `Function2`, it probably is. I could have inlined the fields into the calls, but keeping the locals changes only their types and matches the sibling files. The `onReuse` local stays a `ReuseCallback` and is untouched. The argument order to `set` and `setInt` is unchanged. A test should check that the node still gets its measure policy, locals, key hash and modifier, in that order.